In the playlist receiver of this screen, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a flag called wasPlaying. It does not track whether anything was playing. It is true when an audio service exists and either holds no playlist or holds one matching the playlist shown until now. It then decides whether the service is given the new playlist and player type 3. The name misleads anyone reading or changing this code. Please give the flag a name that says what it decides. Behaviour should stay exactly the same, and the name should match the sibling screens.

Both branches of the receiver work out one boolean before this.playlist is replaced. It is true when audioService is not null and either audioService.getPlaylist() returns null or that playlist matches the current this.playlist. After the new playlist is installed, the repeat and shuffle modes are reapplied and applyPlaylistToService runs. The LOADED branch also saves. If the flag holds, the code calls audioService.setPlaylist with the new playlist and sets playerType to 3. Nothing in the check looks at playback state. A service with no playlist at all gives true, and a service that is playing some other playlist gives false.

So the name wasPlaying describes something the code does not test. A reader could easily take it as "resume playback if it was playing" and then add play or pause logic around it, or "fix" the condition to query the player. What the flag really decides is whether this screen's new playlist should be switched into the service. A service working on a different list is left alone. The comment above the LOADED computation already explains this, but the name contradicts it. The other playlist screens have the same problem under different names, autoPlay and everythingElse. They are being brought to switchService too, so I use that same name here. One term for one concept across all screens makes the duplicated receivers easier to compare.

I only rename the local variable. I leave the expression as it is. I considered pulling the condition into a helper method, since it appears twice in this file and in each sibling. That would be a larger structural change across several classes, and it would mix refactoring with what should be a pure clarity fix. The timing also matters. The value must be captured before this.playlist is reassigned, because it compares against the old list, and a helper called later could silently compare against the new one. Keeping it inline at the same spot keeps that ordering obvious. Both declarations are block-local, one in each branch, so the rename cannot collide or leak.

Edge cases stay exactly as they are. If audioService is null, the flag is false and the setPlaylist call, which would otherwise dereference it, is skipped. If the service has no playlist, the flag is true and the new list is pushed. If the manager returns no playlist, the guarded block is skipped whatever the flag says. I keep the existing comments, including the one explaining why setPlaylist is called again after applyPlaylistToService. Only the identifier changes.

Since behaviour must not change, a test should pin down the three cases in both the LOADED and EXPANDED paths. First, a null service playlist leads to setPlaylist being called with the new list and playerType becoming 3. Second, a service playlist matching the old screen playlist gives the same result. Third, a service holding a different playlist is left untouched, with its playlist and playerType unchanged. It is probably also worth checking that the comparison uses the playlist held before the swap and not the newly loaded one.